The API client class is hard to read and maintain because of misleading or meaningless local names. The field holding the preferences store is called `httpHelper`, and the encrypted query payloads and JSON bodies live in variables named `a`, `b` and `s`. There is also dead code: an unused log string and a stray double semicolon. The coordinate lookup uses a raw `Map` with manual casts. Please tidy these spots so names say what they hold and the compiler has less to warn about, without changing any request, URL or logged output.

The client builds many requests the same way. In `sendSms`, `goldDoubling` and `getReceiveGold` it serialises `params`, encrypts it with `AesUtil.encrypt`, URL-encodes the result into a variable named `a`, and appends it as `?data=`. In `addUrgentUser` and `deleteUrgentUser` the JSON string goes into `b` before being wrapped in a `StringEntity`, and the delete endpoint URL sits in `s`. The one field, `httpHelper`, is actually a `PrefsStore`, so its name points a reader toward HTTP code it has nothing to do with. None of this is wrong at runtime. It just makes every method slower to understand.

I'm going to do pure renames. The encrypted-and-encoded payload becomes `data`, which matches the query parameter it fills. The JSON string becomes `body`. The field becomes `prefsStore`. For the delete URL I'll use `baseUrl`. It isn't an ideal name, since the value is the full endpoint, but it is far clearer than `s`. Because Java resolves these names locally, renaming them cannot change what is sent. Every use of the renamed locals sits in the same method as its declaration, so each local rename is self-contained. I still need to search the class for every use of `httpHelper` and check that none are missed. The rename only compiles if every use is updated.

In `getPanoramaInfoByLatLon` the local `inputLog` is built and then never used, so I'll delete it. No call reads it, so nothing logged changes. The category request URL ends with `;;`, and I'll drop the extra semicolon. It was an empty statement with no effect.

The coordinate conversion currently takes a raw `Map` and does `((Double) map.get("x")).doubleValue()`. I'll declare it `Map<String, Double>` and let auto-unboxing handle the conversion. The behaviour at the edges stays the same. A missing key still throws a `NullPointerException`, from unboxing now instead of from `.doubleValue()`. A non-Double value still throws a `ClassCastException` at the implicit cast. What I need to check is the declared return type of `CoordinateConverter.convert`. If it returns a raw `Map`, the assignment compiles with an unchecked warning rather than failing. If it already returns the typed map, the warning disappears entirely. In either case the values and their order (`x` for longitude, `y` for latitude) stay as they are.

I'm deliberately leaving other things untouched. That includes the hard-coded key arguments, the `xx` result variables, the `Logger.log` tags and messages, and the request URLs. Changing them would widen the scope past a readability pass, and the log text in particular may be something people grep for. The logged `sendSms2 input:` and `getReceiveGold2 input:` lines now print `data` instead of `a`. That is the same value, so the output is identical.

There's little behaviour to test, but a check should confirm it. For each of the encrypted GET helpers, the URL passed to `HttpUtil.requestGetUrl` should equal `requestUrl` plus `?data=` plus the URL-encoded ciphertext of the params. For the two POST helpers, the entity body should be the exact JSON of `params` with content type `application/json`, and `deleteUrgentUser` should still post to `BASE_URL` plus `/dw/deleteUrgentUser`. For the panorama lookup, a converter result of known doubles should produce the same `x=` and `y=` plain-string values in the request URL as before. Beyond that, a clean compile of the class and its callers is the main signal that the renames were complete.